This is a small readability cleanup in the RSS content activity and the RSS service, with no change in behaviour. The refresh-dates preferences are opened with a bare 0 as the mode, which hides the intent. The share menu item has a redundant nested null check that sets the same show-as-action flag twice. A fully qualified Intent class name is used where the short name already works. The code should say what it means and drop the duplication, so it is easier to read and keep consistent across the files that touch the same preferences.

RSSContentActivity opens the "com.mivorio.dev676892.app939210.RssRefreshDates" preferences in two places: in the filter-building path and in getFilterArgs. Both pass the literal 0 as the mode. RssService writes to the same store with the same literal. Zero is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I'll update all three call sites together so the reader and the writer visibly agree on the mode. I'm keeping the duplicated preference name string for now. Pulling it into a shared constant would be a reasonable follow-up, but it goes beyond this tidy-up.

In onCreateOptionsMenu, the share item is checked for null and given SHOW_AS_ACTION_ALWAYS. Inside that block it is checked for null again, given the same flag again, and then given its icon. The inner check can never fail, and the second setShowAsAction call does nothing new. I'll collapse this to one null check, one setShowAsAction and the setIcon call with ic_share_black_24dp. The resulting menu state is identical: the item always shows as an action and keeps the same icon.

The share intent is built with android.content.Intent.ACTION_SEND even though the file already refers to Intent by its short name. The short form resolves to the same constant. None of these edits alters logic, and the placeholder/argument agreement that the comment near the first preference read warns about is left untouched. A test isn't really needed. Existing behaviour, including the share item appearing with its icon and the onlyFeedItems filtering reading the stored refresh date, should simply keep working, so a quick run of those paths is enough.